The Theme 41 (mammoth) slot test leaves the slot screen with a generic back-key press. Players leave through the on-screen BackUp button, though. The test should tap that button and confirm it takes the player back to the lobby, so this exit path is actually covered.

Right now Theme41Test waits for normalButton, runs 120 frames, calls host.back(), and then waits up to 1800 frames for the lobby screen. That only tests the system back-key handler. It never shows that the visible BackUp sprite button exists, can be hit, and leads to the lobby. I'll replace the back() call with host.tap("BackUp") and assert that the result starts with "SpriteButton 'BackUp'". If the tap lands on something else, or on nothing, the test fails right there with host.describe() as context, instead of timing out later in framesUntil. The lobby wait stays as it is, and I'll update the class comment to say "back button (BackUp)".

Theme42Test has the same ending, so I'll give its main flow the same tap and update its comment. Its later restore section still leaves the owed free spins with the back key. I'll keep that as it is, because it exercises a different path. I also need to check that the slot screen's BackUp button is tappable once the 120 frames after normalButton have passed.